LooperScheduler is typed against the project's own internal Scheduler and DefaultScheduler, but the surrounding API code now works with the Google Play services common API types. It should hold that library's status-exception mapper, so its default pairing fits with the other client classes.

Right now LooperScheduler pairs an internal.Scheduler with a Looper. Its static DEFAULT is built once, at class initialization, from a new DefaultScheduler and Looper.getMainLooper(). Sibling code such as ClientBuilder is moving to the com.google.android.gms.common.api.internal and common.internal types. Leaving this class on the project-local pair would make it the odd one out.

I will retype the field and the constructor parameter to StatusExceptionMapper. DEFAULT will then be built from a new ApiExceptionMapper, and the Javadoc will say so. To keep call sites stable, I won't rename the public field `scheduler` or the local variable. DEFAULT stays a final static that is set in the static block with the main looper. Anyone who calls the constructor with an internal.Scheduler has to change, so I still need to check those callers and any leftover imports of internal.DefaultScheduler. A test should check that DEFAULT.scheduler is an ApiExceptionMapper and that DEFAULT.looper is the main looper.